The Room-backed sales repository no longer lines up with the model and entity classes it builds. Its named arguments still use older parameter names for the weekday and summary models, the sale row, the placeholder batch row, the ledger entry and the returned receipt. The data layer does not build, so nothing that depends on it can run, including tests that wire the Room repositories together. The repository should use the current parameter names everywhere, and recording a sale, the daily and weekly figures, and the receipt should keep their present meaning.

The repository builds its objects with named arguments throughout. The weekday rows (both the per-day loop and today's single row) pass `sales =`. The period summary passes `due`, `paid` and `rets`. The sale row uses `subtotalPaisa`, `discountPaisa` and `duePartPaisa`. The shortage batch uses `lot` and `receivedAt`. The credit ledger entry uses `kind`, `amountPaisa` and `refId`. The final receipt copy sets `invNo`. The classes these calls construct now declare different parameter names, so every one of these call sites stops compiling. The values are correct. Only the names need to change.

The fix is to rename each argument to the name the class now declares. For WeekDay that is `total`. For the summary it is `dueGiven`, `dueGot` and `returns`. SaleEntity takes `subPaisa`, `discPaisa` and `duePaisa`. BatchEntity takes `batchNo` and `updatedAt`. LedgerEntryEntity takes `type`, `amtPaisa` and `saleId`. The receipt takes `no`. I could switch to positional arguments so the names stop mattering, but these entities have many fields of the same `Long` type. Positional calls would let a due amount slip into the discount slot without any compile error, so named arguments stay. The expressions on the right-hand side remain exactly as they are: the `tk`/`paisa` conversions, the profit formula that subtracts discount and the return profit cut, and the `* 100` for the cash and due parts.

The one rename that looks like it changes meaning is `receivedAt` becoming `updatedAt` on the shortage batch. I need to check whether BatchEntity still has a separate received timestamp with a default. If it does, that field would quietly take its default on these negative-quantity placeholder rows. The ledger's `refId` becoming `saleId` is only a clearer name, but whatever reads ledger entries by sale should be checked to make sure it uses the same column.

Other parts of the data layer need the same alignment. The returns repository builds sale records, lines, write-off rows and its next-number call with old names, and the catalog repository is being filled in at the same time. Any DAO query or screen that reads these entity or model fields by their old names needs a look too. Everything should compile together before I trust any of it.

A test that opens the database in a scratch home directory and wires the repositories as the app module does should pin the behaviour. It should sell more Napa on due than is in stock and then check four things. The returned receipt's `no` equals the stored invoice number. The sale row's sub, discount and due paisa match the receipt. A SALE ledger entry points at the sale with the due amount in paisa. A shortage batch appears with batch number "—" and expiry "2099-12". It should also check that today's summary reports the due given, due collected and returns totals under their new names.